The PCM-to-WAV step in ConvertPCMtoMP3.convertAudioFiles uses more machinery than a fixed-format job needs. It has named format constants, an explicit charset for the chunk tags, a File object and a buffered stream wrapper. The audio format never varies, because it is always what MyRecorder records: 44100 Hz, mono, 16-bit. I want this method short and easy to read in one glance. The WAV files it writes must stay byte-for-byte the same, because the record, score and play-back flow feeds on them.

Today the method reads the PCM file's length and builds a 44-byte little-endian header. The header holds the RIFF size (36 plus the data length), a 16-byte fmt chunk with PCM format 1, and the channel count, sample rate, byte rate and block align, all derived from the private RATE, CHANNELS and BITS constants. After that come the "data" tag and the data length. The method then writes the header and copies the samples in 8192-byte chunks. The derived values always come out to 1 channel, 44100, 88200, 2 and 16. They can be written as literals, and the format can be noted once in the method comment. The constants are private, so nothing else in the project can depend on them.

I drop StandardCharsets and call plain getBytes() on the three chunk-tag strings. The tags are pure ASCII, so any ASCII-compatible default charset, such as Android's UTF-8, yields the same bytes. I also drop BufferedOutputStream. The header goes out in one write, and the copy loop already writes whole buffers, so an extra buffer layer gains little. I open the input by path instead of through the File object, and only keep File to read the length. I leave the copy loop and the try-with-resources closing as they are.

For edge cases, an empty PCM file should still give a valid 44-byte WAV whose data size is zero, because the first read returns -1 and the loop never runs. A test should pin the header byte for byte against known values: "RIFF", 36+n, "WAVEfmt ", 16, 1, 1, 44100, 88200, 2, 16, "data", n. It should also check that the output length is 44+n and that the payload equals the input. The new Robolectric example exercises this path end to end by recording, stopping and then playing, so it should still run cleanly after this change.